CueSubtitle relies on a local BinarySearch helper for its time-index lookups rather than the library's own utilities, and its Subtitle interface does not come from ExoPlayer's text package. It should use ExoPlayer's shared search routines and the library's Subtitle type. That way the lookup behaviour matches the rest of the player and duplicate helper code can go.

CueSubtitle finds event indices in timesUs through BinarySearch.binarySearchCeil and binarySearchFloor. getNextEventTimeIndex treats an index equal to the array length as "no next event" and returns -1. getCues treats a floor result of -1 as "no cue applies." The file already imports ExoPlayer's Cue, but Subtitle is resolved inside the package and the search helper is a local one. I plan to call Util.binarySearchCeil and Util.binarySearchFloor with the same arguments, (n, false, false) and (n, true, false), and to import ExoPlayer's Subtitle and Util. I could keep the local helper and only change imports, but then two search implementations would have to stay in step.

The boundary contract is the thing to check. I need to confirm that Util returns the array length when a ceil search runs past the end and -1 when a floor search finds nothing, because the existing branches depend on exactly those values. The Assertions import is probably for checks on the constructor inputs, which I still need to look at. Other classes that use BinarySearch or the local Subtitle probably need the same treatment before those can be deleted.

Tests should cover a time before the first event, a time exactly on an event, a time between events, and a time past the last event. For each, they should check the returned next-event index and the cue list.